Storing and loading hidden apps and category apps uses four separate Gson type-token classes with unclear, compiler-style names such as AppUtils$Companion$getHiddenAppsList$1. The save and load paths for one list each use a different token. I want a single clearly named type token per list type, shared by both paths, so the stored JSON format stays consistent and the code is easier to read.

Today h0 serializes the hidden-apps list with AppUtils$Companion$storeHiddenAppsList$json$1, and getHiddenAppsList deserializes it with AppUtils$Companion$getHiddenAppsList$1. g0 and getCategoryAppList do the same for categories, each with its own token. The tokens in a pair probably describe the same List<? extends Model>, so they are redundant. Their dollar-sign names are also hard to read and suggest nested classes that do not exist. Keeping one token per list and using it on both sides means a future change to the type is made in one place and cannot drift between writing and reading.

I am renaming the two getter tokens to HiddenAppListType and CategoryAppListType, keeping their TypeToken<List<? extends ...>> signatures, and pointing h0 and g0 at them. The two store-side token classes then likely have no callers. They still need a look, and should be deleted if nothing else references them. Any other references to the old names elsewhere in the project also need updating. The keys keyHiddenApps and keyCategoryApps and the null handling stay the same. A test should round-trip a list through h0 and getHiddenAppsList, and through g0 and getCategoryAppList. It should also cover an unset key returning an empty ArrayList, and JSON already saved under the old tokens still loading.